Some of our composables need to look clickable to accessibility services without giving a label of their own, and progress indicators need to report how far along they are. The semantics helper object has no way to set either, so TalkBack users get no click hint and no progress.

The SemanticsSetters object wraps individual SemanticsPropertyReceiver operations in @JvmStatic functions such as markHeading, which just calls receiver.heading(). It has no wrapper for a click action or for progress range info, so callers that go through this object cannot express either. I'll add two more thin static setters in the same style rather than having callers reach into the receiver directly. The click one calls onClick with a null label and a null action. That marks the node clickable but adds no behaviour and no label of its own.

For progress I set progressBarRangeInfo to a ProgressBarRangeInfo over 0f..1f, taking current as a fraction. I'm not clamping here; the value's range handling is probably enough, but callers passing percentages would be wrong, so the doc says 0 to 1. This also needs imports for ProgressBarRangeInfo and progressBarRangeInfo. A test should check that the node exposes an OnClick action with a null label, and that its progress range info shows the given current over 0..1.